The select-tree field has three bugs. When the field is made non-selectable, taps on the picker row and value text still open the picker. In edit mode, setting a value compares against the wrong widget, so a value is sometimes skipped or re-applied and a spurious change is reported. After a failed page load, load-more is re-enabled or marked failed based on the wrong page.

Three spots are off. When the field is selectable, the code attaches a shared onClickListener to rlPick and tvValue. When it is not, nothing clears them, so a field that was once enabled keeps opening the picker. Passing null to both in that case fixes it. In setValue, the "skip if unchanged" check always reads tvValue. In non-only-select mode the text lives in editText, so a matching value is set again and the TextWatcher fires a change that did not happen. A differing value may also be skipped because tvValue happens to match. I'll pick the widget by isOnlySelect, the same way the setter branches.

The load failure handler checks the page field, but page is only updated on success. So a failed first load after earlier paging looks like a later page, and the reverse. Using the requested pageNum, which that handler can probably see, is correct. I'll also reword the comment near page = pageNum to say this. Tests should cover three things: toggling selectability off stops clicks; setValue in edit mode with equal text fires no watcher callback; and a failed request for page 0 re-enables load-more while later pages mark it failed.